The row and column layout blocks in RoleCardContent, and in several sibling screens, hold their measure policies in locals typed as androidx.compose.ui.layout.MeasurePolicy. That type does not appear to match what the row and column policy factories in the project return, so these files probably fail to type-check or build cleanly. I want these locals to agree with what the factories actually return, consistently across every screen that uses them, with the layout behaviour, spacing and alignment left exactly as they are today.

In RoleCardContent there are three policy locals. The outer row's policy comes from c0.e1_2.a with c0.g_2.g(spacingValue), where spacingValue is 12. The text column's policy comes from c0.s_2.a with c0.g_2.c and q1.c_2.p. The status row's policy comes from c0.e1_2.a with statusSpacing, which is c0.g_2.g(6). All three are declared as androidx.compose.ui.layout.MeasurePolicy. The factories return the project's own types: c0.e1_2.a probably returns c0.g1_2 and c0.s_2.a returns c0.u_2. The declared type is probably not assignable from either, and that mismatch is the problem.

The smallest fix is to declare each local with the type its factory returns, c0.g1_2 for rows and c0.u_2 for columns. I could cast the results to MeasurePolicy instead. That would hide the mismatch and could fail at runtime, so I prefer matching the declared types. Every other argument stays untouched: the spacing values, centerVertically, the 54 and 0 flags, and the composer key hashing that follows. Behaviour should not change at all. I still need to check where these locals are consumed further down, to confirm those call sites accept c0.g1_2 and c0.u_2.

The same pattern appears in ItemSwapContent, ReportComponents, OrderHistoryScreen, SalesSectionContent and probably more. Every c0.e1_2.a and c0.s_2.a assignment needs the same retyping, or the build will still break elsewhere. The check is a clean compile of all these screens. A layout or screenshot check of a role card would then confirm that the 12 row gap and the 6 status gap are unchanged.